The widget test only checks that each home-screen widget eventually shows the city name and a temperature. It never checks whether what the widget shows is actually readable at a realistic widget size. Text could be clipped, overlapping or squeezed to nothing, and the test would still pass. I want every widget provider, once it has loaded the forecast, to be laid out at the size of an ordinary home-screen cell. The test should fail with a readable list of whatever a user would find broken. This matches the readability checks now added for the app's notifications and map player.

Right now WidgetsTest creates each provider's widget through the shadow AppWidgetManager. It waits until the texts it collects include "London" and something containing "°", then moves on. The walk over the view that getViewFor returns reads text only. Nothing measures or lays that view out at a known size, so the assertions say nothing about how the content fits. A widget could render "London" clipped to half a glyph and still satisfy the condition.

I already have a shared ScreenCheck.problems(view) helper that the notification, daily-notification and map tests are starting to use. It returns a list of strings describing what is wrong on a laid-out view. I'll reuse it here rather than write widget-specific checks, so every surface is judged by the same rules. The widget view from getViewFor has no parent and no size, though, so it needs a host. I'll wrap it in a FrameLayout standing in for a home-screen cell of 250x110dp. I convert the dp to pixels with the display density and apply exact measure specs, then lay the cell out at its measured size. Exact specs matter because a widget gets a fixed cell, not wrap-content space. Afterwards I remove the view from the cell so the shadow's hosted view isn't left with a stray parent, since later steps in the test still look at that view.

Measuring real text widths needs real graphics. Under the default legacy graphics mode, Robolectric's text metrics probably don't reflect real glyph sizes, so the test class gets @GraphicsMode(NATIVE), the same as the other tests using ScreenCheck. This may change timing or rendering elsewhere in the class, and the later page-flip and settings assertions still need a look under native mode.

The assertion goes inside the per-provider loop, right after the wait succeeds, so each widget is checked once its forecast is on screen and not while the loading layout is up. I'll compare against an empty list with the provider's simple name as the message. That way a failure names the widget and prints the problems themselves, which is easier to act on than a boolean.